The Robolectric tests for the app are full of copies of the same helpers. Several test classes each define their own click that advances the main looper by a second before performing the click, because the app's debounce drops clicks made too soon after clock start. Several also repeat the same inline looper-idling inside every waitFor condition, and some keep their own Koin lookup. The tests should rely on one shared behaviour from the common test base. The goal is less duplication, no drift between copies, and shorter, more readable tests.

In this test class, click idles the main looper for one second and then calls performClick. The await and pois helpers and the inline waits for "toilets back" and "POI details" each call idleFor(Duration.ofMillis(100)) on the main looper before checking their condition. That happens because the base waitFor only calls idle(), which runs due tasks without moving the fake clock, so debounces and delayed layout never fire. PoiTest, WasteCalendarTest and StartFlowTest carry the same click, and WasteCalendarTest wraps waitFor in a ui helper that idles for 50 ms.

The cause is that AppTest.waitFor does too little, so every caller makes up for it. I'll change waitFor to idleFor(Duration.ofMillis(50)) on each pass and move click into AppTest, with a comment about the 500 ms debounce. A shared koin() helper goes there too. Then this file drops its private click, the manual idling in await, pois and the two inline waits, and the Looper and Duration imports. I could have kept a thinner per-class helper, but the clock step belongs in waitFor itself, since any wait on UI state needs time to advance. The step per pass drops from 100 ms to 50 ms. That is a smaller tick that probably only means more loop passes before a condition holds.

I still need to check a few things. Any caller that relied on idle() not moving the clock now gets time passing. The idleFor(1000) helper in AppTest is untouched. Other files that define their own koin or click must drop those copies so they don't conflict with the base members. The existing scenarios should pin this down. Clicking the first POI must still open the details sheet, and the filter round trip must still come back to 7 items. Those only pass if clicks clear the debounce and waits advance the clock.